On the interactive report screen, ticking or unticking a student's delivered checkbox updates the box but saves nothing. The per-row table already hands the view model's save action to each row, and the view model cannot receive it. The choice should be persisted for that student and the event dates.

InteractiveReportViewModel currently offers reload, which launches GetUpcomingDeliveriesLambda in viewModelScope, and resetState, which clears the success, error and apiResponse flags in uiState. It has no entry point for persisting a row. The table content passes viewModel::saveReport into each row. ReportCheckChangeHandler builds a SaveReport from the student id, the formatted event dates and the checked flag, then calls that function. So the view model needs a method with exactly that shape, SaveReport in and Unit out.

I'll mirror reload. It launches in viewModelScope and runs a lambda object given the view model and the request. That keeps network work off the composable, and the lambda can probably report back through uiState the same way the delivery fetch does. SaveReportLambda still needs a check that it exists with that constructor, plus the SaveReport import. A test should pin down that calling saveReport with a given student and date list issues one save carrying those values and the checked flag. It should also check that a failure surfaces as the error state, which resetState can later clear.